The exam scores screen crashes when it opens with a missing or malformed answer time or complete time. Instead it should open and show the result, and where the exam history cannot be saved it should show the existing "保存考试历史异常" toast, not bring the app down.

Right now, onCreate calls addAllCostTime as soon as it has read answerTime and completeTime from the bundle. The comment there says the method parses both values and that a parse failure is not caught. So a null or empty value in the intent throws before the title or any view is set up. Further down there is already a guard that checks whether answerTime is null or empty, with StringHelper.isNullOrEmpty, and shows the toast. That guard exists, but the early call runs before it and defeats it.

The fix is to move the addAllCostTime call into the else branch just before sendSaveTestReq. The total time is probably only needed for the save request, so it only has to be computed once the guard has passed. Adding a try/catch inside addAllCostTime would also work, but it would hide bad input that the guard is meant to report. I still need to check that nothing between onCreate and the save reads the computed total. A Robolectric test should start the activity with an empty answertime and assert that it does not crash and that the toast appears. A second case should use a valid time and check that the save still goes ahead.